The interstitial paid-event listener no longer builds against the rest of the ad code. The preference helper it uses now lives in one shared package, and the interstitial manager's loaded flag and load call have a different shape. The listener should keep its behaviour: after an interstitial is shown, log the show, save the updated per-scene and per-unit counts, mark the ad as spent, and load a new one when the config is cached. It should use the manager's current state, including its default config, so the ad pipeline builds and keeps reloading after each show.

Today, when the paid event fires for a shown interstitial, the listener logs a line that ends with the manager's `strategyAdConfig?.placementId` under the label "lastplacementId". It stores the incremented scene and unit counts through `PreferenceUtils`, imported from `preferences`, and sets `InterstitialAdManager.isLoaded = false`. If the config's `isCached` is true, it calls `loadInterstitial(context, strategyAdConfig, adStrategy, adScenes)`. The other call sites are moving to `prefs.PreferenceUtils`, so the old import probably no longer resolves. The manager now appears to expose `loaded`, `defaultAdConfig`, `strategyAdConfig` and `scenes`, and `loadInterstitial` takes the default config first and the strategy config second.

I will switch the import, write `loaded = false`, and pass `defaultAdConfig`, `strategyAdConfig` and `scenes` in the order the loader now expects. For the log, I will read the placement from `defaultAdConfig` without a null-safe call. That assumes the default config is never null, which I still need to confirm on the manager. `strategyAdConfig` can still be null and goes straight to the loader, so I will check that the loader accepts a null strategy config.

A test should check four things. The logged and stored counts are the old values plus one. The keys stay "adcount_sence" plus the scene. `loaded` is false after a show. A reload happens only when `isCached` is true, using the default config, the strategy config and the scenes in that order.